A csj or gm full-screen video starts playing as soon as it loads, before the caller has seen onLoad or decided to show it. It should instead be held until the caller calls the loader's show. That way csj behaves like the other networks, and the app controls when the ad appears.

Today CsjFullScreenListener2, on a successful load, adjusts slot.ecpm by the discount and reports the load success. It then calls errorCallback.onLoadSuccess, stores the ad in slot.fullScreenAd, and at once calls slot.showFullScreenAd with the activity, requestId, unitId and fullScreenCallback. This immediate show is the cause: the ad plays as a side effect of loading. FullScreenAdLoader's show then skips csj because "a csj winner is already playing". I want the listener to only store the ad. FullScreenAdLoader.show, for platform "csj" or "gm", should look up the winner in csjAds by winnerId and call showFullScreenAd on it with the stored fullScreenAd and the loader's listener. I also update the class comments in both places so they no longer claim csj plays on load.

Some things need a look. The show path uses appId and tag where the listener used requestId and unitId, so I should confirm those match. The winner lookup assumes a csj or gm winner always has a non-null fullScreenAd. A test should pin down that loading a csj ad triggers no show, and that calling show afterwards plays exactly that stored ad once.